In the shadow bitmap drawable's draw path, the drawable's bounds are held in a one-letter variable, `d`, which is hard to read beside `clipBounds` and `inner`. It should get a descriptive name. Behaviour must not change, including the version-dependent clip handling.

The draw code in CKShadowBitmapDrawable first reads the caller's clip into `clipBounds`. It then reads `getBounds()` into a variable named `d`. From Android P onward it calls `canvas.clipRect(d)`. On older versions it calls `clipRect(d, Region.Op.REPLACE)`, because REPLACE is rejected from P. A rounded rect built from `clipBounds` is then cut out with DIFFERENCE. The name `d` says nothing, and it sits next to `clipBounds`, so a reader has to work out which rectangle is the drawable's own area. Renaming it to `bounds` matches what `getBounds()` returns and makes the two-rect logic easier to follow. This is part of a wider cleanup of terse names in this codebase.

The rename is purely local. I only have to update both branches of the SDK check so they use the new name. The version condition, the REPLACE op, and the later use of `clipBounds` stay exactly as they are. No test needs to change. At most, an existing rendering check should show identical output before and after.